The field on ContextAwareHelper that holds the activity's available context is named `b`. That name says nothing about what it holds, and the test asserting it is set on create and cleared on destroy is hard to read. The field should have a name that says it holds the context, and every user should agree on it.

ContextAwareHelper exposes a single public Context field named `b`. HostActivity assigns `this` to it in onCreate. HostLifecycleObserver sets it to null on ON_DESTROY. SchedulingAndLifecycleTest checks both points: it asserts the field equals the activity after setup and is null on the recreated activity after destroy. The one-letter name hides what these assertions check. The same opaque style shows up in HostLifecycleObserver, which calls `getLifecycle().b(this)` where it means removeObserver. I am renaming the field to mContext rather than wrapping it in getters. Every user already reads or writes it directly, so a plain rename keeps behaviour identical.

Because the field is public, every Java and Kotlin reference has to move together: HostActivity, HostLifecycleObserver, and this test. While I am in the observer, I am also replacing the `b(this)` call with removeObserver. The test needs no new logic. It should still pin that the helper holds the activity once created and is cleared once destroyed, now spelled with mContext.